The band home screen registers its receiver for the home-refresh, band-connected and band-disconnected actions in a way that lets any app deliver them. On newer Android versions the receiver should take only this app's own broadcasts, while older versions keep working as they do now.

Right now MyBandActivity builds an IntentFilter with "sunpig.action_home_refresh_data", "sunpig.action_band_connected" and "sunpig.action_band_disconnect" and calls registerReceiver(indexReceiver, filter) without any export flag. These actions come only from our own band settings, bind and unbind flows, so nothing outside the app needs to reach indexReceiver. Android 13 added the RECEIVER_NOT_EXPORTED flag for registerReceiver's flags argument, and it says exactly what we mean. The flags overload dates from Android 8.0, but the constant only exists from TIRAMISU on, so I branch on Build.VERSION.SDK_INT: from TIRAMISU up I pass Context.RECEIVER_NOT_EXPORTED, and below it I keep the current two-argument call. That needs the Build import and a short comment saying these are our own broadcasts.

I'd rather not move these actions to a local broadcast mechanism. That would mean changing every sender, and the senders probably live in other screens that still need a look. The change here is only about the receiver side.

For the test, MyBandActivityTest can go through Robolectric's ShadowApplication registered receivers. For the wrapper whose filter has "sunpig.action_band_connected", it should assert that the flags include RECEIVER_NOT_EXPORTED. That pins the flag down, assuming the Robolectric config runs at TIRAMISU or above. The existing toast and step-target assertions should stay as they are.